Cancelling a download that the client has just started does not work reliably. If the client cancels by the request's id while the task is still fetching the remote file list, the cancel is not tied to that task. The download runs on and writes the file to the local folder. A cancel sent at any point should stop the download: the client gets an error reply and never a completion, and no file is left behind. Users cancel large transfers early, and a partial or unwanted file on the device, reported as success, is wrong.

DownloadTask5.buildTasks reads the device id, the destination FileObj and the source FileObjs from msgObj before it builds the operations. The cancel id the task is matched against is probably set only later, once the file list has come back. A handleCancel that arrives during that first stage carries the request's msgId but finds nothing with that id to cancel, so the download finishes. My fix is to set cancelMsgId from msgObj.getMsgId() as the very first statement in buildTasks. The task can then be matched by id from the start.

I could instead have handleCancel queue cancels for ids it does not yet know and replay them later. That adds shared state in the manager and a cleanup problem for ids that never show up. Binding the id at the earliest point in the task is smaller and keeps the match where it already happens. I still need to check that the cancel path honours a flag set before any operation exists. It must send the -1 reply rather than a silent stop, and it must not leave a partial big.bin in the local folder.

For the test I am splitting send into two parts. A helper builds each Message, with the MsgObj bundled under "bundle_key_msgobj" and replyTo set to the client. An overload then calls handleCancel with a fresh message for the same request right after handleDownload or handleUpload. The existing two-argument send passes false, so current tests are unchanged. In the big-file download test I first run a cancelled download. I assert that the reply statuses contain -1 and not 2, and that big.bin does not exist locally. Then the normal download still has to succeed with the right bytes, which shows that the cancel did not poison later requests.